The screens that wrap a RecyclerView adapter to get header/footer and pull-to-refresh support name the library's wrapper by an unclear short name. HomeFragment is one of them, using `com.chanven.lib.cptr.b.a_2`. That makes the code hard to read, and it should instead use the pull-to-refresh library's descriptive public class for the wrapper, consistently across every screen.

HomeFragment keeps `headerAdapter` typed as `com.chanven.lib.cptr.b.a_2` and builds it around a `TaskListAdapter`. The header view goes to the inner adapter, which reserves position 0 for it. The name `a_2` says nothing about what the class is, and the comment explaining the wrapping has to repeat that name. The library's wrapper is `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. In this file I use the fully qualified name in both the field declaration and the constructor call, matching the existing style, rather than adding an import. I also update the comment so it names the same class.

The same wrapper appears in other fragments and activities, including the empty-state adapters. All of them have to switch together, or some will keep referring to a name that no longer resolves. Some also use the short-named refresh handler `b_2` with method `a`, which becomes `PtrDefaultHandler` with `onRefreshBegin`, and their `OnLoadMoreListener` method `a` becomes `loadMore`. Behaviour should not change. A check should confirm that the home list still shows the header at position 0 and that pull-to-refresh still ignores horizontal banner swipes.